The Tencent COS upload helper has three problems with batch uploads. First, an empty file list never calls the success callback, so callers wait forever. Second, object keys are built from the current millisecond plus the file name, so two files with the same name started in the same millisecond can get the same key and overwrite each other. Third, the shared URL list and the "batch done" check can race when completions arrive on different threads, which can make the completion callback fire twice or not at all. An empty batch should report success with an empty list, every file should get a distinct key, and each batch should signal completion exactly once.

Right now the file-list upload method stores `data.size()` in `uploadFileSize`, keeps the callback, and loops over the files. Each file goes to `transferUploadFile` with a key made of `fileBakPath + System.currentTimeMillis() + "_" + name`. The LocalMedia path does the same for local items. Remote (http) items are added straight to `uploadFileUrlList`, and it then checks whether the list size equals `uploadFileSize`. The COS `onSuccess` listener also adds the access URL and runs that same check before posting the callback to the UI thread. The comment near the top of the method already admits that an empty list never reaches the success callback.

The empty case is the simplest fix. I'll check `data.size() == 0` right after assigning the callback, call `onUploadFileSuccess(uploadFileUrlList)` at once, and return. That call happens synchronously on the caller's thread, unlike the posted UI-thread callback. I'm only doing this for the File list overload. The LocalMedia overload probably has the same gap, but that still needs a look.

The key collision comes from millisecond resolution. A tight loop over several files easily lands in the same millisecond, and duplicate names such as images from different folders would then get identical keys. I could add a random suffix or a counter, but that changes the documented key shape in the comment (`img/1234567890123_a.jpg`). Instead I'll add a synchronized `nextKeyTime()` that returns the current time, bumped to `lastKeyTime + 1` when it hasn't moved forward. That keeps keys as monotonic millisecond values in the same format, and it holds across batches on the same instance as well as within one. Making the method synchronized keeps it correct if uploads start from several threads. All three key-building sites will use it.

For the race, the add and the size comparison have to happen as one step, or two completions could both see the full count, or neither could. I'll synchronize on `uploadFileUrlList`, capture a local `batchDone` flag inside the block, and invoke the callback outside the lock so user code never runs while holding it. That is enough here, and it is less invasive than swapping in a synchronized collection, which still wouldn't make the add plus compare atomic. The list is still handed to the callback directly, and the order stays completion order.

A test should check that an empty list calls success once with an empty list and starts no transfer. It should check that keys for several same-named files in one batch are strictly increasing and distinct. It should also fire many concurrent success callbacks and confirm the batch callback runs exactly once. Whether `uploadFileUrlList` is cleared between batches affects the size check, so the reset logic elsewhere in the class still needs a look.